When a form has fields that belong to a group, building the rows fails. The group header is never labelled or added, and the code throws at that point, so entities with grouped fields cannot be shown in detail or edit screens. Each group should get a localized header placed in the table. Tapping the header should show or hide that group's rows, and the rows of a group marked collapsed should start hidden.

In FormRowBuilder, when a field starts a new group, the code inflates a header view from LayoutIds.sep. It then calls activity.getResources(), activity.getPackageName() and group.getKey(), builds a StringBuilder and drops every result. After that comes throw null. The place where a row joins groupChildren does the same thing: it calls group.isCollapsed() and then throws. So any entity whose editor settings return a FieldGroup crashes the form. The fix is to finish what those calls already point to. The header text comes from EntityField.getLocalizedString with the key made of the entity name, a dot, and the group key. The header gets added to the table. Each child row is hidden with View.GONE when the group reports isCollapsed().

For the toggle, I give the header a click listener that captures the current groupChildren list and flips each child between GONE and VISIBLE. The listener holds its own reference to the list, so it keeps working after groupChildren is pointed at a later group. Rows are added to the list as they are built, after the header exists. That is fine, because the listener reads the list only when clicked.

A test should use an entity with a collapsed group and check these things: the header text reads "Noted.more", the grouped row starts as GONE, and one click on the header makes it VISIBLE.